Constructor parameters in the camera permission callback, and in similar runnables, use cryptic abbreviations like pc, sp, s, org, q and sc that say nothing about what is passed. Give them readable names matching the fields they fill, so signatures explain themselves to callers and maintainers.

Right now the IdenPhotoCallback constructor takes pc, sp, s, org, q and sc and copies them into camera, savePath, sid, keepOriginal, quality and scale. A caller reading the signature can't tell what s or org mean without opening the body. I'll name each parameter after the field it fills and assign with this.field = field. Java resolves the bare name to the parameter, and the fields are already referenced through this, so behaviour stays identical. PhotoProcessRunnable and ActivityInvokeRunnable get the same treatment so the convention stays consistent.

In the directory-creation loop there's also a local String s holding each savePath prefix. It isn't a real conflict, but it reads like the old short sid parameter, so I'll rename it to path. Parameter names in Java aren't part of the binary signature, so callers need no changes. No new test is needed; existing behaviour around directory creation and saved image settings should simply still hold.